The test helper that waits for a toast only sees plain toasts. When the app shows a toast with its own custom view, the helper never matches the message and the test hangs or times out. Tests need to recognise those toasts by their text too.

Right now the toast helper in AppFlow calls until with a check that the text equals ShadowToast.getTextOfLatestToast(). That works for toasts built with a plain message. The app also shows toasts that use its own layout, though. For those the shadow's latest text probably doesn't hold the message, because the text sits in a TextView inside the custom view, so the wait never succeeds.

I'll keep the plain comparison and add a second check: take ShadowToast.getLatestToast(), get its view, find the view with id R.id.toast, and compare that TextView's text as a string. Each step is null-guarded because a toast may have no view, or a view without that id. This needs an android.widget.TextView import. I assume R.id.toast is a TextView in the app's toast layout, which still needs a check. A test should pin down that both a plain toast and a custom-view toast with matching text satisfy the wait.